The string converter in the livekit_net bindings does its size arithmetic through UnsignedLong.of, which is its own helper. Other converters do the same arithmetic through their own helpers, Lengths and Unsigned among them. Buffer sizes in these bindings should all go through one shared checked helper. That way a length or sum becomes the long that gets passed to the native buffer allocator the same way in every component.

In this file, sizeOf reserves space as three bytes per UTF-16 char of the string plus a 4-byte length prefix. Each step of that sum is wrapped in UnsignedLong.of. lower sizes its RustBuffer to the exact count of encoded UTF-8 bytes, with no prefix, and wraps that count the same way before calling RustBuffer.Companion.alloc. The math is fine. What is wrong is the helper: other converters use Sizes.sizeOf, Lengths.checkedLength or Unsigned.toULong for the same job. Each helper could treat bounds a bit differently, and each one is another name to keep up.

I mean to import unnamed.Sizes and call Sizes.checked at each of the same points, so the nesting stays the same and the 3-bytes-per-char bound stays the same. The other converters and the future-completion lambda move to Sizes.checked too. I still need to check what Sizes.checked does that UnsignedLong.of did not, mainly for negative inputs. A test should pin down that sizeOf on an empty string gives 4, that a multi-byte string like "héllo" still reserves 5 * 3 + 4, and that lower allocates exactly the encoded byte length.